The factory classes in the cargo-parameters DI package do not line up with Dagger's runtime API. They import `Factory` from their own package instead of `dagger.internal.Factory`, and they wrap module results with a static helper named `e` from `Preconditions`. They should use Dagger's real types and null-check so they compile against the library and behave like standard Dagger factories.

Each factory, including `GetControlsMetaInfoForSubcategoryFactory`, imports `editTask.cargoParameters.di.Factory` and statically imports `Preconditions.e`. Its `provide` method returns `e(module.provideGetControlsMetaInfoForSubcategory(controls))`. It is unclear what `e` is or whether a local `Factory` interface exists at all. Probably neither matches what Dagger's `Provider` and component code expect. The intent is the usual Dagger contract: a `@Provides` method must not return null. That check is `checkNotNullFromProvides`, and the factory type is `dagger.internal.Factory`.

I could define a local `Factory` and an `e` helper to make the current code compile. That would hide the mismatch and split these factories from every other Dagger-generated one, so I'm switching to the real library names instead. The edit is the same in all factories in this package: the `Factory` import, the static import, and the wrapped return call. The doc comments that still say "through e" need updating too. A test should check that a module returning null makes `provide` throw a NullPointerException, and that a non-null result comes back unchanged.